The inline HTML parser reads fields from the open-tag stack entries, from the CSS color parse result and from the parse result container under names that no longer match those types. Token's fields, the color result's field and the result's segment list have been renamed elsewhere, so this parser no longer compiles. It should build again and behave exactly as it does now.

When a closing tag arrives, HtmlParser scans the stack of open Tokens for one whose name equals the lowercased tag. It then pops entries until that one is removed. After each pop it restores the current style from the new top of the stack, or 0 when the stack is empty, and the current color from the top, or null. A font color attribute goes through DocumentUtils.parseCssColor, with the inherited color as the fallback. Decoded text that is not inside a hidden element is appended to the result as a LabeledValue carrying an InlineStyle. The types behind these accesses have probably been reshaped: Token's tag, flags and color fields are now text, offset and kind. The color result's field is now color. The result's segments list is now children. So I only need to retarget the accesses.

I am keeping this a rename only, with no change to the popping loop, the fallbacks or the hidden-depth check. It is still worth confirming that offset really holds the style bits that flags held, and that kind is the color string. If either meaning changed, the stored values would quietly change too. Other callers of these types probably need the same treatment. A test should parse nested styled and colored tags with an unclosed or mismatched close and check each segment's style and color. It should also check that hidden content is dropped and that an invalid color falls back to the enclosing one.